The event list panel does not build against the current adapter, overlay-state, ephemeris-cache and main-activity APIs. It still calls members that are unclear or no longer exist: adapter calls named a(), F(), G() and t(), a fallback camera position, getter-style cache access, an older site-info type with location and surface fields, and older unit and vibration helpers. The panel has to open from the new Events menu entry and the calendar, and show each day's events with tide height, tide direction and tide-site distance. Until it compiles against those APIs, the list cannot ship.

The panel pages events in by day around a camera position. When the activity is running, that position is activity.clickedLatLng. Otherwise it reads OverlayState.fallbackPosition. Scrolling to today, to the next day or to the previous day walks the adapter by index. The loop bound and the bounds checks use adapter.a(). Selection toggles go through eventAdapter.F() and eventAdapter.G(pos), and scrollToEvent fetches rows with eventAdapter.t(i). What each of those letters means is unclear from the call sites. Reading the loops, a() is used as the item count, F() as a full refresh after select-all, G(pos) as a refresh of one changed row, and t(i) as item lookup. The adapter's named members adapterItemCount, notifyAdapterDataSetChanged, notifyAdapterItemChanged and getItem match those uses, so I swap them in one for one. The iteration and the bounds checks stay the same.

The position source moves to OverlayState.displayPosition. EventItem already reads the display position when it binds tide notes, so the list and its rows should agree on where the tide is computed. The four places that pick the camera all get the same substitution. This keeps the day loader, the range check, the count query and the detail text consistent. The null-camera early returns stay. Note the comment in the range check: while both range and camera are null, it clears on every call. That stays true.

EphemerisCache now exposes helper and site as properties. So getHelper(), getSite() and setSite(null) become property reads and an assignment. The reset-then-updateSite(camera) order stays the same. Site info is now EphemerisCache.SiteInfo, with elevation and rising where the old type had location and surface. EventItem already uses info.elevation, which confirms the field name. The NaN guard, the times-1000 scaling, and the choice between the going-up and going-down strings keep their logic.

Unit formatting uses MainActivity.unitNames, as EventItem does now. The long-distance call passes distanceToSite without the toFloat conversion, which suggests formatLongDistance takes a Double now. I should check its signature before relying on that. The tap vibration check reads MainActivity.isVibrationEnabled, as CalendarPanel does. When the day key changes, the loader calls updateCurrentKey(key) instead of assigning currentKey directly. This probably lets the key change trigger whatever else depends on it, such as a header or the slider. That method needs to exist in the panel, and I should confirm it sets currentKey exactly as before.

Editing calls is enough here, rather than adding shims that keep the old names. MainActivity now owns eventListPanel and builds it on first show. EventItem and CalendarPanel already call eventListPanel for select, deselect, isSelected, scrollToEvent and scrollToToday. Keeping wrappers with unclear one-letter names would leave the panel hard to read. Identity matching in scrollToEvent is unchanged. Only the exact event instance held by the list is found, so callers must pass the list's own objects.

A test should open the panel with a known display position. It should check that next-day and previous-day jumps land on the first item of the target day, and that they return early at the ends of the list. It should also check that selecting all refreshes every row, and that toggling one row refreshes only that position. When a tide site is in range, the detail text should show rising or falling, matching SiteInfo.rising, and a height from elevation times 1000. It should also show the site distance formatted from the double value.